The test harness that plays Dart can only speak in plain values and object references (type 128). The camera plug-in's pigeon messages also carry enum values, for example a camera selector's lens facing, under their own codec types. Today these messages cannot be written or read. The harness needs to handle enums so camera tests can drive the host APIs the way Dart does.

Today the Dart test double's Codec handles only one extra type. Writing a Ref emits byte 128 followed by its id. Reading type 128 gives back a Ref. Every other type byte goes to StandardMessageCodec, which fails on the custom bytes pigeon uses for enums. Pigeon writes an enum as its own type code followed by its index, and gives those codes out starting just after 128. So I'm adding a small value, Enum(type, index), that carries the code and the index as they are. The harness doesn't need to know which enum is which. A test can write Enum(129, 1) for a camera selector's lens direction and compare replies by equality.

Reading takes any code from 129 to 255 as an enum. That range is broad, but the harness has no other custom types to tell apart. On read, the index goes through Number.toInt(), because the standard codec may hand back an Int or a Long. I'm switching both methods to `when`, which keeps the Ref branch unchanged. The camera test should pin down a constructor call that carries Enum(129, 1) and then succeeds, and a filter call that returns only the first camera.